The mall scroll listener in ShopMallMainFragment no longer compiles against MallMainActivity. The activity's first-tab icon field has a new name, and the fragment still refers to the old one. The switch between the back-to-top icon and the consumer-fair icon has to keep working once the scroll offset passes the threshold.

On each scroll event, ShopMallMainFragment reads the offset t. When t is 500 or more it sets the first mall tab icon on the host MallMainActivity to ic_mall_to_top_btn. Otherwise it restores icon_consumer_fair. It reaches the icon through the activity's mImg1 field. The tab views in the activity are being renamed to descriptive names, and this icon is now mallTab1Icon, so the old reference breaks the build. Related screens get the same treatment: MainActivity's tab helpers now go by updateTabStyles and showTabFragment.

The smallest fix is to point at the renamed field. I am not adding an accessor or restructuring the listener. The behaviour stays the same: the threshold is still t>=500, and the cast still assumes the host is always MallMainActivity. I should search for any remaining uses of mImg1 elsewhere. A check should confirm that scrolling past 500 shows the to-top icon and that scrolling back restores the consumer-fair icon.